The watch screen's glow background, the "Move to a channel" dialog and the "Remove this chapter?" confirm button probably do not render their content correctly. Each hands a composable-function-type class instance straight to a composable slot. The watch screen body, channel picker and chapter removal button should appear and work as before, with state writes still reaching the caller.

Right now WatchScreenGlowContent.invoke builds a WatchScreenGlowBody from its many captured fields and passes that object as the content argument of GlowBackground. The other call sites in WatchScreen do the same thing: WatchScreenBody goes in as the dialog's text, and RemoveChapterButton goes in as confirmButton. These objects are classes that implement a composable function type. When such an instance is passed where a composable lambda is expected, its invoke is probably never reached in a working way, because generic dispatch through the function-type interface does not carry the composer. The fix is to wrap each one in a real composable lambda that constructs the body and calls it directly. GlowBackground's content has a box receiver, so the body is invoked with `this`. That keeps the argument order positional against WatchScreenGlowBody's parameters, so it must still match.

The MutableState holders are still passed by reference, so writes made inside the body reach the caller's state. A new body is still built on each invocation, as it is today. I would rather not turn these classes back into plain composable functions in this pass; wrapping each call site keeps the edit small. A test should open the watch screen and check that the body content renders. It should also open the move dialog and see the channel list, and tap Remove on a chapter and confirm it goes away. The Robolectric library tests are a good place for these checks.